The ByteStreamHelper constructors take parameters with opaque names like paramByte and paramArrayOfByte, so nobody can tell which is the packet tag and which is the payload. They need meaningful names so the class reads clearly and is easier to maintain. Behaviour must not change.

Both constructors of ByteStreamHelper take a byte that ends up in the tag field. The second one also takes a byte array that backs a ByteArrayInputStream and is handed, together with the byte, to PacketTrace.record. The names paramByte and paramArrayOfByte hide those roles. I'm renaming them to tag and data. Several other classes, such as Range, Segment and LanguageSetup, are getting the same kind of cleanup.

Naming the parameter tag shadows the field, so each assignment has to become this.tag = tag. If I left it as tag = tag, the parameter would be assigned to itself and the field would never be set, which is the one real risk here. A name like newTag would avoid the shadowing, but matching the field name reads better and is the usual Java convention. The PacketTrace.record call must still get the same two values. A test should check that each constructor leaves tag equal to the argument, and that the input stream reads back exactly the supplied bytes.